When reading min/max limit values, the listener can be notified twice. If sending a request fails, a communication error is reported, but a reply that arrives later and brings the pending count to zero still reports success. Callers should receive exactly one outcome per read, so that a reported failure is never followed by a success.

In the send loop, an IOException from ak2Database.readAttributeValues leads to a communication-error event, but only when !listenerNotified holds. The catch block never sets the flag itself. In the reply handler, messageCount is decremented, and when it hits zero a success DatabaseResponseEvent is sent without checking listenerNotified. So after a send failure, the replies to messages that did go out can still drive messageCount to zero and trigger a second, contradictory notification. The same unconditional zero check probably also fires after a failure that some other path has already reported.

My fix is to set listenerNotified = true in the catch block, outside the inner if, so it is set even when listener is null. Then the success branch is gated on messageCount == 0 && !listenerNotified. Guarding only the success branch is not enough, because the catch never set the flag. Setting only the flag is not enough either, because the success path ignored it. A test should make one readAttributeValues call throw while others succeed, deliver the SUCCEDED replies, and assert that the listener gets exactly one event, the error one. A second test should check that the normal all-success case still yields one success event.